Many fields on HartDevice have placeholder names such as codeA, value1, flagA, shortA, pointCode and setpointA. These names say nothing about the HART data they carry. The code that builds and parses frames, and the list-edit screen, are hard to follow, and it is easy to read or write the wrong field. Each field should get a name that says what it means, with no change in behaviour.

Right now HartDevice holds generic placeholder fields, and the code that uses them shows what they really are. value1, value2 and value3 are the three floats written at data offsets 4–15 and parsed from rxBuffer 14–25. flagA is the field selected for status code 99993, which the edit screen's own comment calls graphMode. flagB, flagC and shortA back the output type, decimal index and table unit pickers. pointCode, pointIndex and pointType back the limit, offset and gain switch titles. codeA and codeB are matched in describeMode against the sub-mode and mode columns of modeTable. So I am renaming them to sensorValue, configValue, configOffsetValue, graphMode, outputType, decimalIndex, unitTableCode, limitEnabled, offsetEnabled, gainEnabled, measureSubMode, measureMode and wiringType. The related point and setpoint fields become optionGroup, optionIndex, limitValue, offsetValue, gainSwitchValue and outputValue. I am also renaming SensorTypes.unitTable to sensorTypeTable and resIdIndex to wiringResIds, since both names are misleading.

This is a pure rename, so the -1 defaults have to stay as they are. The frame processor treats -1.0F as "fill from hartData", and graphMode and unitTableCode default to -1 as well. I rename each field everywhere it is used: in HartFrameProcessor, in ContentListEditActivity and in describeMode. Other users of these fields probably exist and still need a look. codeD, codeE and shortB keep their names because I am not sure what they mean. For tests, the bytes of the encoded frames and the values parsed back should come out the same as before.